The entity detail pane in the database viewer (the Delete button and the selectable property table) no longer fits the current UI component APIs. It should build and behave as before: same label, same delete action, same selectable table with back-references.

Today the column content passes the button label as `text`. It also wraps the table in `EntityDataViewBackRefsSelection`, a helper local to this view. The button's label parameter is now probably named `prompt`, so that call has to follow it. The table selection logic already exists in `SelectionContentBuilder`, which feeds the cell through `CellConsumer` with `queryAPI` and `treeModel`. I would rather reuse that than keep a near-copy alive. Its constructor wants a `ComposeCell<TableModel<String, Any>>`, so I cast `modelCell`. The cast is unchecked. I need to confirm that the cell built in `entityDataView` really holds that model type, or the failure only shows up when `TableCellConsumer` reads it.

Alongside this, the viewer's helpers become internal, and the tree/detail column moves into its own content class. That class has to keep the rule that only entity items get a detail pane. A test should check four things: an entity selection shows the table with its "Delete" button; clicking the button deletes the entity through `DeleteEntityHandler` and does nothing if the entity is already gone; selecting inside the table still works; and a non-entity selection shows an empty column.